The video player screen is very hard to work on. It drives playback through player types and calls with short, unclear names such as U, N, a_2, a(), b() and l(). Its listeners also have to spell out a long list of empty callbacks. As a result, nobody can tell what pause, resume, seek or release actually do without tracing each call. The screen should use the player library's readable public API and a standard function type for the share helpers. Playback, sharing and saving must behave exactly as they do today.

Right now VideoPlayer holds its player as a field of type U, built with new U.b_2(this).a(). Each control goes through an unclear method. isPlaying calls e(). pause and the other stop points call b(false), and start calls b(true). seekTo and the restore in onResume call a(long). The end-of-playback check compares l() to 4. The listeners are anonymous subclasses of com.google.android.exoplayer2.video.q and M.b_2, and each callback they do not care about is overridden only to forward to a static helper (N.a, N.b, N.c, video.p.a). The media source is set up the same way: upstream.n, source.t.a_2, then a(0), a(T.d) and a(mediaSource). Release is A(). None of this says what it means, which is why every change here is risky.

My plan is to move the screen onto the library's named types, and keep every call doing the same thing it does now:
- The field becomes a SimpleExoPlayer built by SimpleExoPlayer.Builder.
- e() becomes isPlaying() and b(bool) becomes setPlayWhenReady.
- a(long) becomes seekTo, and the literal 4 becomes Player.STATE_ENDED.
- y() becomes getPlayWhenReady, c(false) becomes stop(false), and A() becomes release().
- For the source I use DefaultDataSourceFactory with ProgressiveMediaSource.Factory().createMediaSource(videoUri), then prepare.
- The repeat-mode 0 becomes Player.REPEAT_MODE_OFF.
- For the seek constant I mean to keep the same seeking behavior, which I take to be SeekParameters.CLOSEST_SYNC. I will check that mapping before relying on it.

The listeners shrink a lot. VideoListener and Player.EventListener provide default implementations, so I only override what the screen uses: onVideoSizeChanged (which calls resizeVideo), onPlayerStateChanged and onPlayerError. All the forwarding stubs go away.

I am deliberately not wrapping the player in a small adapter of my own. That would keep the unclear surface alive behind another layer. Using the public API directly lets the state handling be read as written. The "3: ready" comparison inside onPlayerStateChanged keeps its literal for now, so the logic of the first-ready controller setup stays the same.

The share helpers take a generic a_2<Uri, Intent> with an apply method. androidx.arch.core.util.Function has the same shape, so the anonymous factories in shareVideoChooser, the YouTube, Facebook, TikTok and Instagram shares, and shareVideo only change their declared type. launchShare's signature changes with them. Any subclass that overrides or calls launchShare probably needs the same update, and I still need to look for those.

This screen also calls several collaborators that are being renamed alongside it:
- getVideoApp().q0() becomes getUnityGameId().
- saveTaskManager.attach and submit become attachTask and startTask.
- LabelStyler.style becomes applyTo.
Those names have to exist on the other classes, or this will not compile. The other getVideoApp() calls, like s0, t0 and G, are outside this pass.

There are edge cases to keep. start() must still clear playbackEnded before reading the player, and must still seek to 0 when the state is ended. onPause must record whether playWhenReady was set before pausing, so onResume can seek back to moviePosition and restart only if the video was playing. deleteVideo must stop without a reset, exactly as c(false) did. Both onBackPressed and onDestroy call release(). That matches the current double A() call, so I am keeping the behavior as it is, not changing it here.

For tests I would pin down:
- pause leaves isPlaying false.
- start after the end of playback restarts from position 0.
- seekTo after the end reports the new position.
- A pause and resume cycle restores the position and the playing flag.
- resizeVideo is called with the reported size.
- Each share entry point still produces its intent through launchShare.